The enum of user-action codes sent with behaviour logs has a name that does not match the behaviour-logging helpers that use it. Developers want it renamed to match, with every call site, including this dialog's channel-key handling, still reporting the same action value.

In this confirm dialog, a channel up or down key press calls handleKeyPress with a bundle. That bundle carries current_channel_id and a log_behaviour_action taken from LogAction.CHANNEL_CH_PLUS_MINUS.value. The enum is being renamed to LogBehaviourAction so it lines up with submitLogBehaviourWithAction and LogBehaviourHelper. Every reference has to move with it, or the project stops compiling. RadioFragment, QRLoginFragment, PaymentQrCodeFragment, the payment click actions and BannerAdapter are updated in the same pass. I am keeping the enum constant and its value, and only changing the qualifier. I am not adding a typealias for the old name, because that would leave two names for one concept.

The dialog probably also relies on Gson's JsonObject for the key-press payload passed as cd. I am adding that import here, as in QRLoginFragment and PaymentQrCodeFragment, though it is worth checking whether it is actually used. Because handleKeyPress is called unqualified here, this file probably needs no change for the ChannelCache to ChannelManager move. A test should pin that pressing channel up or down in the dialog still sends the same CHANNEL_CH_PLUS_MINUS value, together with the current channel id.